In the club bring list, rows whose dict id is not 130, 131 or 140 sometimes show an icon that belongs to another row. This happens because recycled views keep their old image. Such rows should show no icon, so the list never displays misleading icons while scrolling.

In ClubBringAdapter's bind logic, the switch on storeClassInfo.getDict_id() sets iv_icon only for ids 130, 131 and 140. The default branch does nothing. The existing comment says outright that any other id leaves the holder's previous icon in place. Because RecyclerView reuses view holders, a row with an unmapped id inherits whatever drawable the recycled holder last had. That looks like a real category icon and is wrong. The fix is to clear the image in the default branch by setting a null drawable, and to update the comment to say unknown ids show no icon.

I could hide the ImageView instead. But then the mapped cases would have to set it visible again every time, or the recycled hidden state would leak the other way. Clearing the drawable keeps the view's visibility alone and touches only the unknown-id path. A test should bind a holder with id 130 and then rebind it with an unmapped id, and check that iv_icon has no drawable.